The tutor's annotation test only checks that the link handed to the in-app web screen carries the right return address. Nothing checks what that link actually serves. A broken annotation page, one that leaves out the submitted file or offers no way back to the submissions list, would still pass. The test should confirm that the page behind that link shows the submitted document and links to the return page, so tutors can annotate and then get back.

Today aSubmittedFileOpensInTheAnnotationScreenWhichClosesOnTheReturnPage opens the submission's popup menu and taps the view-evaluation entry. It then takes the MenuWebViewActivity that starts and asserts that its "url" extra contains "&return_url=" followed by the submissions address and "&". Finally it feeds that address to the WebViewClient's shouldOverrideUrlLoading and expects the activity to finish. That covers the app's side of the round trip. It says nothing about the page the web view would load. A Robolectric WebView probably never fetches anything, so a missing or wrong page in the test backend would go unnoticed. The backend probably has to serve that annotation page for real, which likely means work outside this test class that I still need to check.

My plan is to fetch the page directly inside the test. I open the intent's URL with java.net.URL.openStream in a try-with-resources block and read it as UTF-8. Then I assert that the page contains src="…" with the url of Assignments.file("answers.pdf") and href="…" with the same return address. Matching the quoted attributes exactly ties the page to this specific file and this specific return target. Because the fetch can throw, the test method needs throws Exception. readAllBytes needs Java 9 or later, which the test toolchain should have, but I should confirm that.